The prepping screen has several related glitches. A counted value of zero is never told apart from an uncounted item when container percentages change. The quantity dialog does not keep the shared quantity/value text views pointing at its own label. Reloading the prep list piles up duplicate grouped items. Typing in the search box reloads counts instead of just filtering. After the view goes away, subscriptions and weather observers are left running. The screen should show correct counts, filter locally on search, and release everything when it is torn down.

The percentage-change handler guards its recalculation with `countedValue != 0.0 || countedValue != -1.0`. No value can equal both, so the test is always true once the value is non-null, and the sentinel -1.0 (probably "not counted yet") still goes through the container and partial-allowed math. What is meant is to skip only the sentinel, so I reduce it to `countedValue != -1.0`. Zero is a real count and should be recalculated. A test should check that -1.0 leaves the stored count alone, while 0.0 and positive values are recomputed against `targetMeasureCount` and `sourceMeasureCount`.

In the quantity dialog setup, only `quantityText` is bound to the dialog's label. Other code probably writes through `valueTextView` and `quantityTextView`. Left unset, those writes either do nothing or land on a stale view from an earlier dialog. I point both at the same label right after it is found, rather than rewriting every caller to use `quantityText`. That is the smaller change, and it keeps the existing update paths working.

In the load routine, the comment says `activeItems` and `groupedItems` are appended to. That is why `groupedItems` doubles on every reload: it is filled from the freshly rebuilt `allItems` and never cleared. I clear it before filling and fix the comment so that only `activeItems` is listed as accumulating. I keep `activeItems` as it is, because I am not sure that accumulating it is a mistake and other code may rely on it. A test should load twice and check that `groupedItems` matches the items that have a `targetMeasureName`, with no duplicates.

The teardown disposes `disposables4` but not `disposables`, so any subscription held there keeps running after the fragment is gone. I add a dispose of it next to the other one. As the existing comment notes, a disposed CompositeDisposable immediately disposes anything added to it later. So I still need to check that nothing adds to `disposables` after this point and expects it to run, for example if the fragment is brought back. In `onQueryTextChange`, both branches call `refreshCounts()`, which reloads data on every keystroke and probably resets the counts the user has entered. Filtering is what is wanted, so both branches set `searchQuery` and call `filterBySearch()`. I still need to confirm that it filters the current lists without refetching, and that an empty query restores the full list.

The weather observers use the activity as their lifecycle owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep calling into a fragment whose view is gone. I switch them to `viewLifecycleOwner` so they are removed when the view is destroyed. The edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to check that this code only runs while the view is alive. The null check on `activity1` stays but no longer decides the owner. A test should recreate the view and check that each weather emission is handled only once.